Three faults need fixing. Music can fail or stay silent after the player has been closed, for example when replaying the same track. A newly added player can take over the exercise progress left in that table slot by an earlier player. A per-level count total can wrap to a wrong value once the counts grow large. Music, new players and the total should all behave correctly.

In `stopMusic`, the only check is that `player` is non-null, and then `stop()` and `close()` are called on it. A player that is already in `Player.CLOSED` state will probably reject `stop()`. The music routine also skips reloading whenever `currentMusic` equals the requested index, so a closed player for the same track goes to the else branch and is never rebuilt. I will make `stopMusic` skip a closed player. The reload will happen when the index differs or when the player is closed, so the same track gets a fresh player and nothing tries to restart a dead one.

When a name is confirmed in the add-player flow, the slot at `playerCount - 1` gets its name, `points` and `times` reset, but `cellStates` and `cellValues` keep whatever a previous player left there. I will set the state to 0 and give the slot a new `short[5][9]`. In the counting branch, `total` is a `byte` summed over nine levels, so it wraps past 127. Making it an `int` fixes that. Tests should add a player to a slot that held earlier data and check the cell tables are clean. They should also replay the same music index after the player closes, and check a total above 127.